The provider entry and exit calls in the express registration screen post to full endpoint addresses written inline. Other screens and the API manager do the same, and they use different hosts. Because each screen carries its own copy, switching servers or fixing a path means editing many places, and the copies can drift apart. All endpoint addresses should come from one shared place that every screen uses.

Right now `RegistroExpressActivity` builds the provider entry payload and posts it to a literal entryProvider address. The exit path first looks up the matching `EntradaProveedor` and adds its object id as `entryProviderId`. It then posts to a literal exitProvider address. Both calls pass the current Parse user's session token. `RegistroProveedorActivity` posts to the same two paths on a different literal host. That is the drift I want to remove: each screen owns its own copy of the base address. I'll point both calls at shared constants on `UrlRequest` in the netUtils package, `CREAR_REGISTRO_ENTRADA_PROVEEDOR` and `CREAR_REGISTRO_SALIDA_PROVEEDOR`, and add the import. Using the same constants in the proveedor activity keeps the two screens from diverging again. I could have added a per-activity base-URL field, but that would still leave one copy per screen.

Nothing else about the calls changes. The payload, the token argument and the empty-result branch that shows the unexpected-error dialog stay as they are. The same constant swap goes into the authorized-contact, manual, gatehouse and ApiManager calls, and the `UrlRequest` values have to be defined for all of them. A test should check that the entry and exit constants resolve to the intended host with the entryProvider and exitProvider paths. It should also check that both provider screens now send to identical addresses.